Several places in the codebase pass bare integer literals where the Android framework defines named constants. Examples are the SharedPreferences mode in PlaylistItemManager and the priority argument in Crashlytics breadcrumb calls. Readers have to remember what 0 or 4 means. The calls should use the framework's named constants so each intent is clear, with behaviour unchanged.

PlaylistItemManager reads the "UserInfo" preferences in three places with the mode written as the literal 0: getAllIdSavedStarChannel, the method that writes the star list, and getSavedBitrade. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It does make clear that the file is meant to be private, not world-readable. The same cleanup happens in the fragments, where Crashlytics.log(4, ...) becomes Crashlytics.log(Log.INFO, ...), and those files need the android.util.Log import.

In this file, the one thing to confirm is that Context is already imported, or to add the import. I keep the mode value itself the same; the intent here is readability, not a change in storage behaviour. The preference keys and default values also stay as they are. No new test is needed beyond a build. Existing reads of "StarList" and "s_speedtype" should return the same data as before, because the underlying file and mode are identical.